The intro's "what happens next" callback contract lives in a package called kb, and its only method is named proceed(). Neither name says what it is for. Give it a clearly named home among the callbacks and a method name that reads as an event handler. Behaviour should not change, so that the intro flow stays easy to follow.

Right now IntroToThemeAction implements IntroNextAction from kb. Its proceed() starts ThemeActivity from the IntroScreenActivity it holds and passes the extra "checkIntroToTheme" set to 2. InterstitialNextCallback calls super.onNextAction() and then nextAction.proceed(), so the intro moves on only after the ad flow reports that it is done. The problem is naming alone: kb is unclear, and proceed() does not say what event it handles. I'm moving the interface into a callback package, with a short doc comment saying it is the step that runs after an ad or a screen finishes, and renaming the method to onNext(). I'm doing the move and the rename together rather than leaving a deprecated proceed() behind. There are few implementers and callers, so one clean break is simpler than keeping two names in step.

Every importer of kb.IntroNextAction and every caller of proceed() has to be updated at once, or the build breaks. That includes the two classes I know of and probably other next-action implementations that still need a look. Whether the old kb type should be deleted also needs checking. A test should confirm that onNext() still launches ThemeActivity with checkIntroToTheme equal to 2. It should also confirm that InterstitialNextCallback calls onNext() only after the superclass handling.